On the withdrawal history screen and the earnings details screen, pulling to refresh while the next page is still loading can corrupt the list. If the refresh's first page comes back before the older next-page request, that late page result is still applied. It extends the freshly refreshed list with stale rows and advances the page counter. After a refresh, the list should show only the first page, with the page counter matching it, whichever response arrives last. A regression test should cover this race on both screens.

Today `fetchNextPage` in `MyOrderActivity` and `loadMore` in `EarnDetailsActivity` fire a request for the current `page`. When the callback runs on the UI thread, it applies the result unconditionally. It treats `page == 1` as "replace the list" and otherwise appends. Nothing ties the response to the state that existed when the request started. A pull to refresh sets the layout refreshing and loads the first page. If that answer lands first, the earlier next-page answer then appends on top of it and moves `page` along, so the refresh is undone.

I want each next-page callback to know whether it is still current. I'll capture `page` when the request starts as `requested`. On arrival I'll drop the result if `page` has changed or if `refreshLayout.isRefreshing()` is still true. The second check matters because the refresh may not have finished yet, or may have reset `page` back to the same value. Adding a request counter or cancelling the OkHttp call are alternatives. Cancelling would need plumbing through `UserCoinApi` and `EarnDetailRequest`, and comparing against state the activities already hold is enough. The error path is left as it is here, and how it handles a stale result probably still needs a look.

The test builds the race deterministically. It seeds enough withdrawals and earnings for a second page, then calls the next-page method. It waits until the dispatcher shows no running calls, so the next-page response is already queued but not yet applied. Then it sets refreshing, as the pull gesture would, and calls `loadFirstPage`. After refreshing ends, it asserts the list holds exactly the first page (10 orders, 15 earnings) and that `page` is 2 on both screens.